MainActivity compares `applicationInfo.targetSdkVersion` against a bare `23` in two places, in the welcome-dialog check and in the permission flow in `onStart`. A reader has to know that 23 means Android M. The checks should use the named API level instead, so their intent is obvious, with unchanged behavior.

Two places in MainActivity gate on `applicationInfo.targetSdkVersion >= 23`. One is the return of the check that decides whether the welcome dialog still needs showing, together with `!hasShow`. The other is in `onStart`, inside the `welcomeUser` callback, and it decides whether permissions are requested after the user agrees. Both mean "targets Marshmallow or later", but the raw number hides that. It also makes the checks harder to grep and harder to keep in step. The same cleanup goes on elsewhere in the project: video types are becoming `VideoCleanViewModel` constants, and `>= 28` is becoming `Build.VERSION_CODES.P` in the battery code.

I am replacing the literal with `Build.VERSION_CODES.M`, which is 23, so the comparison stays `>=` with the same threshold and behavior is identical. That needs an `android.os.Build` import. I'm not adding a local constant, because the framework constant already names the level. The existing comment about target SDK 23 stays true. No new test logic is needed. If any test is added, it should confirm that the dialog and the permission gating still start exactly at target SDK 23.